On the change-cover screen, the thumbnail strip does not show different moments of the video. Every candidate frame is saved under the same cache file name, so the thumbnails overwrite one another. Picking any of them gives the same picture. After a second video is opened, the preview can also show a frame left over from the earlier one. Each thumbnail should show, and select, its own frame from the video currently loaded. The screen also needs to build against the project's current helper, image-loading and event-bus classes.

In `loadVideoFrames`, the activity samples one frame per second with `MediaMetadataRetriever.getFrameAtTime`, turning i seconds into microseconds. Each bitmap is written to the cache directory and becomes a cover candidate in `covers`. The file name comes from `LogUtils.concat(LogUtils.newBuilder("result_video"), ".jpg")`, which never varies. Every iteration therefore opens a `FileOutputStream` on the same path. When the loop ends, every `VideoItem` in `covers` points at one file holding only the last frame. Tapping a thumbnail sets `selectedCoverPath` to that shared path, so the saved cover is the same whichever one the user chooses.

There is a second effect across loads. The images are loaded by path, and the image loader probably caches by path. If the same name is reused for a different video, a thumbnail or the large preview can show a frame cached from an earlier video. Giving every frame a name that is unique within one load and across loads fixes both problems.

I will take a timestamp once per load, before the loop, and append it plus the loop index `i` to the builder. The index separates frames within a load. The timestamp separates one load from the next. I could instead turn off caching in the image loader, but that leaves every frame writing to one file, so it does not fix the main bug. A nanosecond value per file, as the stitch screen now uses for its TS outputs, would also work. The per-load stamp plus index keeps the names readable and tied to the frame second. Two loads in the same millisecond could still collide, which seems unlikely in practice. Old jpgs will now pile up in the cache directory instead of being overwritten. That probably needs a cleanup, which I leave for later.

The save handler's comment claims each save goes to a new file. The output path is built the same fixed way, so each save overwrites the same `result_video.mp4`. I will correct the comment to say that. The ffmpeg command that writes it still needs a look to confirm it passes `-y` so the overwrite does not stall.

The rest is making the file compile against the current classes. The image loading uses unclear single-letter names (`h.a(...).a(...).a(...)`), and the event annotations are `b_2` and `c_2`. These become `Glide.with(...).load(...).into(...)` and RxBus's `@Subscribe(tags = {@Tag("selectCover")})`. `AppHelper` now lives in `app.common` and exposes `dpToPx`, so `coverMargin` uses that. `LogUtils` moves to `app.util` and `VideoItem` to `app.media.picker.model`. The stitch screen drops its static `AppHelper.init(56)`, so `dpToPx` probably no longer needs prior initialisation. I should check this, because `coverMargin` is a static field initialised at class load.

A test should load a video of several seconds and assert three things. The paths in `covers` are distinct. Each written file exists. The files for different seconds hold different images. It should then load a second video and check that none of its cover paths repeat any from the first load. Selecting a thumbnail should set `selectedCoverPath` to that thumbnail's own path. The "selectCover" event should update the preview in the same way.